The proxy subclass of ProxyServlet does not work correctly for newProxyResponseListener. Its (request, response) override declares the wider CompleteListener return type, although ProxyServlet narrows that signature to Response.Listener. When no "newProxyResponseListener" function is registered in the map, the default path should hand back ProxyServlet's own response listener. Both call forms should keep consulting the same map entry.

Today the public newProxyResponseListener(request, response) returns Response.CompleteListener and forwards to newProxyResponseListener_2. AbstractProxyServlet declares that signature with CompleteListener, but ProxyServlet narrows it to Response.Listener. An override in a ProxyServlet subclass cannot widen the return type again, so this almost certainly fails to compile. The fix is to declare the override with Response.Listener. javac then writes the CompleteListener bridge to it on its own, so callers through either type land in the same method. I keep the forwarding to newProxyResponseListener_2 so both forms still look up the "newProxyResponseListener" key. The _2 suffix is deliberately absent from that key.

The fallback in newProxyResponseListener_2 is also wrong. It calls super.newProxyResponseListener_2, and ProxyServlet probably has no such method. Even if it did, that would not reach ProxyServlet's listener. It should call super.newProxyResponseListener(request, response). That is ProxyServlet's real implementation, and calling it through super avoids recursing back into my override. A test should check two cases through both the Listener and CompleteListener views. With a map entry, the registered fn is invoked with (this, request, response). Without one, ProxyServlet's default listener comes back and nothing recurses.